The Robolectric UI tests are flaky on our shared, busy build machines. Each test picks its own wait limit, such as 5000 ms for a screen to finish, and the no-argument settle() sleeps for a fixed stretch. Under load these limits run out. Several call sites ignore what settle returns, so a timeout goes unnoticed until a later assertion fails with an unclear message. Requests still in flight can also outlive the test that sent them. Tests should wait only for the state they assert, fail clearly if it never comes, and leave no request running when they end.

Today the shared base test class offers settle(done, timeoutMillis), and the no-argument settle() just runs settle(() -> false, 1500), which always uses the full 1500 ms. The guide test calls settle(() -> true, 0) after each click as a way to run the looper. It waits for GuideActivity.isFinishing with a 5000 ms limit and drops the result. It also calls ServerApi.initParameters(null) and then waits up to 5000 ms for UserInfoStore.getParamsInit(). On a loaded machine any of these limits can run out, and the test goes on against half-loaded state.

I am changing the base class so the limit is a single long one, WAIT_MILLIS, and settle(done) takes no timeout. The plain settle() will only idle the main looper, because a test should wait for the state it asserts and not for a fixed time. An @After hook will use the reflected okhttp Dispatcher to drain the calls still running, so a late answer cannot reach the next test. Loading the parameters moves into a shared loadParameters() helper. I will still check where it is defined and what it waits on.

In this test, the row clicks and the "next" button call the plain settle(). They need the looper run but not the network. The two isFinishing waits are wrapped in assertTrue, so a timeout fails at its real cause. The ServerApi import goes away, and assertTrue is imported. The assertions that follow are unchanged: which activity starts, the register state and the uploaded profile. Together they still pin down what the wizard does on both the long path and the quick path.